The Naver login controller talks to the Naver login SDK through short, unclear names for the SDK object, its callback type and its methods. Nobody can tell which call initializes the SDK, which starts login, or which getter returns the access token, refresh token, expiry, token type or state. These names probably do not match the SDK's published API, so the code may not build against the normal library and is hard to maintain. The controller should call the SDK's documented API, with the same login behaviour and the same tokens passed on. The same cleanup is under way for the TikTok, Google and Facebook controllers.

The controller now does two things. In initialization, once a client id is found, it calls `j7.a_2.a.m(activity, id, secret, name)` with the activity and the three resource strings. In `startNaverLogin`, it takes the same `j7.a_2.a` singleton and calls `a(activity, new l_2() {...})`. Inside `onSuccess` it reads five values through `b()`, `h()`, `e()`, `j()` and `i()`. The surrounding code treats these as the access token, refresh token, expiry (a long), token type and state. None of these names explain themselves.

I want each call to map one to one onto the SDK's documented names. The singleton's `INSTANCE` gets `initialize` with the same four arguments. `authenticate` takes an `OAuthLoginCallback`. The success path reads `getAccessToken`, `getRefreshToken`, `getExpiresAt`, `getTokenType` and `getState` into the same locals with the same types. I am not adding a wrapper or changing the flow. The client-id guards, the logging and the downstream use of the tokens stay exactly as they are, so the only thing that changes is which symbols are called. The TikTok, Google and Facebook controllers get the same treatment at the same time, so the whole login layer builds against the normal SDK artifacts.

One point still needs a look: the anonymous callback's other overrides must match `OAuthLoginCallback`'s failure and error signatures. If they don't, the class won't compile. The build configuration probably also needs to pull in the Naver SDK under its standard coordinates. For testing, the project should compile against the published SDK. A login run should then log a non-empty access token, a refresh token, a positive `expiresAt`, the token type and the state, just as before. Initialization should still be skipped when `naver_oauth_client_id` is empty.